The click and quiz-answer action classes, SpeakOnSelect and UrlOpener among them, implement unclear single-method callback interfaces named r5.a_2 and r5.c_2, with trigger methods a() and h(). Code that wants to run one of these actions, or pass one to an API that expects standard Kotlin function types, cannot do so directly and has to learn those odd names. The actions should be usable as ordinary no-argument and one-argument Kotlin functions, triggered through invoke(), with unchanged behaviour. The quiz tests must keep passing.

Right now SpeakOnSelect implements r5.a_2, and its work happens in a(). It compares the tapped choice with the correct answer, records wrong choices in a set, and on a match sets the solved flag, bumps the score and speaks the item. UrlOpener and the Kotlin class n_2 follow the same pattern, and their callbacks are r5.c_2 objects triggered with h(). These interfaces are only a zero-arg and a one-arg function shape under unclear names. So I am moving the classes onto kotlin.jvm.functions.Function0 and Function1, renaming a() to invoke(), and making every caller use invoke() instead of h().

I could add adapter wrappers and leave r5.a_2 in place, but that keeps two parallel abstractions and means wrapping at every call site. Implementing Function0 directly is smaller, and it lets these objects go straight into anything that takes a Kotlin lambda. The casts inside n_2, such as f to r5.a_2 in branches 3 and 4 and e to r5.c_2 in branches 8 and 9, have to become Function0 and Function1 as well. Otherwise they throw ClassCastException once the objects stop implementing the old interfaces. Other implementers and callers of r5.a_2 and r5.c_2 probably exist in the project, and I still need to search for them.

In this test the only edit is calling invoke() instead of a() on SpeakOnSelect. The assertions stay as they are, and they pin down the behaviour I must keep. Two wrong taps on choice 4 and one on choice 0 leave the wrong set at [4, 0], the solved flag false, the score at 2, and nothing spoken. A right answer speaks "B. Ball" and moves the score to 3. The Arabic category speaks "حصان" in "ar". The NUMBERS case with the modified settings speaks nothing new, and the score reaches 5.